The startup popup host's parameters have been renamed: `model`, `homeVisible`, `enabled` and `onJump`. The navigation graph still calls it with the old argument names, so the call site no longer compiles. The call needs to match again so the app builds. The popup must keep behaving as before: it shows on the home page, and it jumps automatically only when no update is pending and the invite gate is ready.

Right now AppNavGraph passes `viewModel`, `onHomePage`, `permitsAutomaticJump` and `onResolvedJump` to StartupPopupHost as named arguments. The host's signature is now `model`, `homeVisible`, `enabled` and `onJump`, so these names no longer resolve. I'm keeping the values exactly as they are. That means startupPopupViewModel, the onHomePage flag, the combined `noUpdatePending && inviteReady` condition, and the lambda that branches on `config.jumpTarget` (the "qq_group" case opens QQGroupContact). Only the argument names change.

I could switch to positional arguments to avoid the names altogether. I won't, because the two booleans sit next to each other, and named arguments keep homeVisible and enabled from being swapped by mistake. The inviteReady computation stays as it is, which includes treating a blank token as ready. I should also grep for any other StartupPopupHost callers, including tests, that still use the old names. A test should pin down that the jump callback fires only when `enabled` is true, and stays silent while an update is pending.